The recipe classes wrap every item count in a redundant cast, writing things like `(int)(1)` or `(int) (4)` where a plain integer literal is already an int. In long single-line recipe arrays such as the elemental lucky block recipe, this noise makes it hard to see which ingredient goes in which grid slot. I want these recipe definitions cleaned up so that counts read as plain numbers. Crafting behaviour must not change: the same outputs, amounts, patterns, ingredients and registry names. This is a readability cleanup across the recipe files, not a gameplay change.

Right now the lucky block recipe's `load` method builds its output with `new ItemStack(mcreator_elementalLuckyBlock.block,(int)(1))`. It then builds a nine-key shaped pattern, "012","345","678", where each key wraps an `ItemStack` of count `(int)(1)` in `Ingredient.func_193369_a`. The ingredients are the ice, fire, water, gravity, electric, nature, earth and air ingots, plus the vanilla block in the centre. The cast does nothing, because an integer literal is already an int. It only adds parentheses to a line that is already very long.

The fix is to replace each `(int)(1)` with `1`. I'm leaving the structure alone on purpose. I could split the array across lines, like the flying rune recipe does, or build it from a small helper. But that would make this recipe read unlike its siblings and widen what a reviewer has to check. Reformatting the layout is a separate decision. Keeping the edit to the literals means anyone can verify it by eye: every key keeps the same block, every count stays one, and the pattern strings, the `elementalmasters:elementalluckyrecipe` location and the "custom" group are untouched. The comments about distinct keys and unique registry names stay as they are.

The same cleanup applies to the other recipe classes. That includes the flying rune, fire staff, fire string and electric string recipes. The string recipes produce a count of 4, so there `(int) (4)` becomes `4`, and I need to keep that value rather than accidentally write 1. Other recipe files probably carry the same pattern and are worth searching for any remaining `(int) (` casts on counts. I must not touch casts that convert a real non-int expression, if any exist.

There is no behavioural edge case in the change itself, since the compiled constants are identical. A useful check is one that registers the recipes and confirms the results are unchanged. The lucky block recipe should still require each of its nine distinct ingredients in its own cell and yield one block. The two string recipes should still yield four.